The diary screen crashes if a screenshot is taken before the diary detail has finished loading, because the screenshot parameters are built from detail data that isn't there yet. A screenshot at any moment should still produce parameters, without crashing.

Right now screenShotParams in DiaryActivity puts content_type 4 into a JSONObject and then reads diaryDetail.getBlogInfo().getContentId() and getUserId() unconditionally. The doc comment even admits it depends on the detail having loaded. If a screenshot fires early, or the load fails, diaryDetail is null or its blog info is null. That throws a NullPointerException, which isn't a JSONException, so it escapes the try block and crashes the activity.

I'll wrap the two puts in a check that diaryDetail and getBlogInfo() are both non-null, and update the comment to match. I'm choosing this over returning null or an empty string, because content_type is still useful. Callers probably already tolerate missing keys, but that's worth a look. A test should cover a null detail, a detail with null blog info, and a loaded detail. The first two should output only content_type, and the loaded detail should output all three keys.